Each test suite's step helpers reset the app's statics by reflection so that a test starts like a fresh app. They clear the double-tap guard's last tap time and the chat socket, and they read the private executor of the request layer to wait until requests are done. The dates suite does all of this itself, and the same code is copied into other suites. That makes the steps brittle, since they break when a private field is renamed, and every copy must be kept in step. The shared test host should provide the fresh start and the "requests still running" check, so the dates steps only describe user actions.

Today the dates steps call `freshApp()` at the top of `signIn`. That method uses reflection to set `BtnClickUtils.lastClickTime` back to 0 and to shut down and null out `SocketManager.instance`. `net(host)` also reflects into `RequestInformation.EXECUTOR`, casts it to a `ThreadPoolExecutor`, and settles the host in a loop. The loop runs while the pool has active threads or a non-empty queue, up to 60000 ms, and then settles once more. There is also a small `toast()` helper over `ShadowToast`. The other suites' steps repeat the same pieces: the `lastClickTime` reset in their constructors, an executor-based `busy()`, and their own dialog and text-collecting helpers.

The cause is that the JVM keeps the app's statics from one test to the next, while each test's clock starts again near 0. So every suite has patched that over by itself. The fix belongs in the host. Its new process is meant to set back the tap guard and the chat socket, and `AppHost.requesting()` answers whether a request is still on its way. I'm not keeping a shared reflective utility in the test tree. That would still tie each suite to private field names. It would also leave the "fresh process" idea split between the host and the steps.

In `net` I keep the same shape: settle at least once, repeat while `AppHost.requesting()` holds and the 60000 ms deadline has not passed, then settle a final time so that any answer arriving on the last check is handled. `signIn` stops calling `freshApp`, and its comment now says that the host's new process resets the guard and the socket. I need to confirm that the host really resets the socket. The user and chat steps still shut it down themselves, so I should check whether the host's reset covers what `freshApp` did, including nulling the singleton. The `toast()` helper goes, and I'll check that no dates test still calls it, or point callers to a shared helper on the host if one exists. The imports that only served the reflection (`Field`, `ThreadPoolExecutor`, `RequestInformation`, `BtnClickUtils`, `SocketManager`, `ShadowToast`) go as well.

Alongside this, the myinfo steps switch `busy()` to `AppHost.requesting()` and use `AppHost.dialog()` and `AppHost.texts(...)`. The user steps use `host.followAsked()` in place of their own `next()`. The chat steps drop the click-clock reset but keep their socket handling. The myinfo and user steps' constructors no longer throw.

Tests should pin down a few things. Two dates tests run back to back must both be able to tap the login button at once, which shows the tap guard starts unset. A second user signing in must not inherit the first user's chat connection. `net` must return only after a slow answer has landed, so lists counted right after it hold the loaded rows. It also must not hang when no request is pending.